When the OkHttp fetcher's request fails or gets a non-successful response, the error is only printed and openStream returns null, so callers can't tell a failure from a cancellation. Failures should reach the caller, and the cancel flag should be reliably seen across threads.

Right now openStream runs the call synchronously, and any IOException, including the one raised for a non-successful response, is caught, printed and swallowed. The method then returns a null stream, the same result the Javadoc promises for a cancelled fetch. So the loading code probably can't distinguish "cancelled" from "network or HTTP error" and may treat a failure as a silent no-op. The method already declares throws Exception, so rethrowing the caught IOException after printing it costs no signature change and keeps the existing log output. I prefer that to wrapping it in a new exception type, since the original message and stack are preserved.

Also, cancelled is presumably set from another thread by cancel while openStream runs on a worker thread. As a plain field its write might not be seen there, so I make it volatile. The Javadoc has to say the exception is passed on rather than turned into null. Callers of openStream still need a look to be sure they handle the thrown exception. A test should check that a non-2xx response makes openStream throw, and that a cancellation still yields null.